In the Z-closing print code of aListadoZClosed, the printer loaded from dDevices.LoadDevicePRT() sits in a variable named localDevice. That name suggests a device on this terminal rather than the configured receipt printer. The same name appears in PrintZ, in the background print runnable, and in the method that loads both the ZCLOSED and ZCLOSEDemployee templates. It hurts readability next to the null checks, template loading and DevicePRT assignments. I would like the variable renamed so it clearly means the printer, with no change in behaviour.

Right now the class loads the configured printer in three separate places, each with dDevices.LoadDevicePRT(). One is PrintZ, which passes the printer to gsDevicePRTStatus.getPrinterStatusAndQuestion. The second is the run() method of the print task. The third is the later method that prepares tmpItems and tmpItemsEmployee. In every case the result is stored in a local called localDevice. That local then decides which character map to load: xml/InternationalChars.xml when the printer is null, otherwise Get_Command_Characters() from the device. It is also assigned to DevicePRT on the item objects, and in the third method it is passed to gsDevicePRT.constructPathOnly60mm to build the ZCLOSED.xml and ZCLOSEDemployee.xml paths.

The trouble is the name and nothing else. "localDevice" suggests a device that is local to the terminal, or at least a generic device. What the variable actually holds is a gsDevicePRT, the printer, and it can be null when no printer is configured. Anyone following the null branches has to keep reminding themselves that "device" means the printer here. I will rename it to printerDevice. That states what it holds and still fits the gsDevicePRT type name.

I could lift the three lookups into a single field or helper, since each path calls LoadDevicePRT() again. But that changes when the printer configuration is read. PrintZ checks status on one instance, and the runnable loads a fresh one later, possibly on another thread. It is probably intentional that the runnable sees the current configuration. Merging the lookups is a behavioural decision, and this is meant to be a pure rename, so I keep every LoadDevicePRT() call where it is. For the same reason I leave the duplicated sizeCompress and sizeNormal assignments alone, and the two back-to-back null checks in the third method too, even though they could be folded together.

Each declaration lives in its own scope: the PrintZ body, the anonymous runnable's run(), and the later method. So I have to rename consistently inside each scope. I need to cover every use: the status call, both null checks in run(), the Get_Command_Characters() calls, the DevicePRT assignments, and all four constructPathOnly60mm arguments. Missing one would either fail to compile or, worse, bind to some other variable that happens to share the old name. I should check that the new name printerDevice does not already exist as a field or as a variable in an enclosing scope. If it did, a lambda or anonymous class could capture the wrong one. Inside the anonymous PrinterStatusListener in PrintZ, whether the outer local is referenced at all still needs a look. If it is, the rename has to reach there too, and the local must stay effectively final, which it does because it is never reassigned.

Nothing outside this file depends on a method-local name, so no other file needs to change. Comments that mention the fallback to xml/InternationalChars.xml and the path built from the region prefix stay correct as they are.

For verification, the point is that behaviour does not change. A test, or a manual run, should show three things. With no printer configured, the Z print still initialises from xml/InternationalChars.xml and assigns a null DevicePRT. With a printer configured, the character file comes from Get_Command_Characters(). The ZCLOSED and ZCLOSEDemployee template paths produced by constructPathOnly60mm should match for the same printer and region prefix. Compiling cleanly already covers most of this, but exercising the null-printer branch confirms that no reference was left behind.